Deleting an entry from the local file list removes its row even when the file or directory could not be deleted. The row vanishes while the item is still on disk. The list should drop an entry only when the delete actually succeeded, so it matches the storage.

In the delete branch of the adapter, when the path exists, a plain file goes to File.delete and a directory goes to FileUtil.deleteDirectory. Both results are ignored. mFileList.remove(position) and the rebind then run unconditionally, which the comment above also states. A failure therefore still hides the row: a write-protected file, or a directory only partly removed. The item is really still there.

I'll capture the result of whichever call applies and return early if it is false, so the list and the rebind are left untouched. This relies on FileUtil.deleteDirectory returning a boolean that reflects success. That needs a check, including that a partial directory delete reports false. I'm only changing the comment to match. I'm not adding failure feedback here. A test should confirm that a successful delete of a file and of a directory removes the row, and a failed delete leaves mFileList and the row unchanged.